The text-field redraw callbacks in app.ui.compose2, and similar callbacks elsewhere, are typed against the opaque La.e_2 and La.f interfaces. That hides what they are: a two-argument composable callback and a three-argument transform. They should use the standard Kotlin function types, so callers and readers can see each arity plainly and pass ordinary lambdas.

Today ComposeLambdaE implements La.e_2 and exposes invoke(Object composer, Object changed), which is a two-argument function. Its transform parameter and field are typed La.f, which by its use is probably a three-argument function. The constructor takes colors, textStyle, modifier, singleLine, enabled, transform, readOnly and the changed/defaults masks, and stores them so invoke can repeat the call. Nothing in that behaviour needs a custom type. The unclear La names only hide the arity. Switching to kotlin.jvm.functions.Function2 for the class and Function3 for transform says exactly what the type is, with no wrapper to keep.

This is a type-only change. The constructor order, the masks and the invoke body stay the same. The same swap has to happen in ComposeLambdaA through D and in PhoneControlBottomBarContent. I still need to check every construction site and anywhere La.e_2 or La.f is cast or passed, so the types line up. A test should build each lambda with a Function3 transform, invoke it as a Function2, and confirm that the arguments are forwarded unchanged.